In ShareView, the "create group" share path and the WeChat/QQ image share call library methods through unclear one-letter names: Postcard.a, UMImage.i and UMImage.a. These are hard to read and easy to break. Use the libraries' real, readable API so the same behaviour is clear and maintainable.

Today the local-share click posts mLocalShare to IMClient and builds a Postcard for "/g06/10/createGroup". It then calls post.a("fromType", 3), which is meant as an int extra. The platform image share sets umImage.i to UMImage.CompressStyle.SCALE and attaches the thumbnail through umImage.a(bitmapThumb). None of those names says what it does. The obvious public equivalents are withInt, the compressStyle field and setThumb. An overloaded a(...) could also bind to an unintended type, so spelling out withInt makes the int explicit. The receiving page likely reads fromType as an int, as ContactsPlugin sends it with withInt on the same route.

The same renaming runs through other call sites that build postcards and refresh layouts, and each one needs the typed method that matches its value. The IMClient post, navigation() and dismiss() stay the same. A test should check that the createGroup postcard carries an int fromType of 3. It should also check that the shared UMImage has SCALE compression and the thumbnail attached.